Calling `requestPermission` from the Unity side does nothing today: the method body is empty, so no permissions are ever requested and the caller's callback is dropped. It should trigger the normal permission check-and-request flow. Repeated permission requests should also not pile up stale entries from earlier attempts.

`requestPermission(Callback)` is an empty stub, so anything calling it gets no permission prompt and its callback is discarded. `checkAndRequestPermissions` already holds the real flow. It stores a `MyCallbackListener`, gathers missing permissions into `mNeedRequestPMSList` (READ_PHONE_STATE only below Android Q), and requests them. The simplest fix is to store the incoming callback in `callbackRequestMission` and delegate to that method with a small listener that just logs. I'd rather not duplicate the permission logic here. I still need to check where `callbackRequestMission` is invoked, probably in the permission result handling, to be sure the caller is actually notified.

Calling `checkAndRequestPermissions` from a second entry point makes it likely to run more than once. As far as I can tell, nothing empties `mNeedRequestPMSList` before it is filled, so entries from an earlier call would stay and be requested again. I'll clear the list at the start of each check. A test should call `requestPermission` twice and assert that each request contains only the currently missing permissions, with no duplicates.